The scene screen tests carry scenario codes such as "E3", "E20" or "E23, E24, E25" at the front of every test method name and at the start of its doc comment. The codes point at a numbering that nobody reading the test or a failure report can see, and they make names long and hard to scan. Each test name and doc comment should describe only the behaviour it checks, in plain words, so a failing test explains itself. How the tests run and what they assert should not change.

Each test in SceneScreensTest starts its name with a run of scenario codes, such as e3e4AManualSceneWithADeviceActionIsRenamedAndDeletedFromItsRow, e20ARecommendedTimedSceneOpens or e23e24e25AMultiControlGroupOfTwoSwitchesIsRenamedAndKeepsTwoMembers. The KDoc above each one opens with a list like "E7, E15, E13, E14, E2, E3, E4:" before the sentence that actually describes the test. The part after the codes already reads as a full description. The codes only add noise, and they don't even agree between name and doc. The first test's doc lists seven codes while its name keeps two. The group test's doc orders them E24, E23, E25 while the name says e23e24e25.

The fix is simple. I drop the code prefix from each method name and lower-case the next letter, giving names like aManualSceneWithADeviceActionIsRenamedAndDeletedFromItsRow and anAutomationIsEffectiveInATimeWindowOnWeekends. I also drop the code list and its colon from the start of each doc comment, keeping the sentence with its first letter capitalised. I considered going the other way and making the codes line up between names and docs. That would keep the numbering alive in two places and still leave readers without its meaning. Removing the codes is the only option that makes a name self-explanatory.

I have to check that no two names collide once the prefixes are gone. The two recommendation tests become aRecommendedSceneBecomesTheUsersManualScene and aRecommendedTimedSceneOpens, which stay distinct. The others were already distinct in their descriptive part. The bodies stay exactly as they are: the helpers add, next, pickFunction, row, pull and waitFor are untouched, and so are all assertions. Some inline comments in the bodies still mention codes, such as "made earlier on the Smart tab (E7, E8)" and "(job D)". Those are explanatory remarks, not names or doc headers, so I leave them in this pass. A later cleanup could reword them if the numbering is being retired everywhere.

Only SceneScreensTest is changing; sibling test classes that may follow the same naming habit are left as they are. I still need to check whether anything refers to these tests by their old names. Candidates are a CI filter, a test list, or documentation that maps codes to test methods. Any such reference would silently select nothing after the rename and has to be updated with it.

Kotlin accepts these identifiers as plain camel case. Since they are JUnit methods annotated with @Test, discovery does not depend on the names. The only visible effects are in reports and IDE run lists, which is the point of the change.

No new test is needed because no behaviour changes. To confirm, I run the class and compare it with a run from before the rename. It should report the same number of tests with the same outcomes, now under the new names. No test should disappear, which would show up as a lower count. That comparison also catches an accidental duplicate name, since Kotlin would refuse to compile a class with two identical method signatures.